The network error parser, and the other places that set up Jackson mappers and OkHttp clients, call library methods through single-letter names such as `l`, `g()`, `a` and `b`. These names say nothing about what they do, so reading or checking error handling is guesswork. They may also not match the real Retrofit, OkHttp and Jackson APIs we build against. These call sites should use the libraries' real, readable method and type names, with behaviour left exactly as it is.

Right now NetworkErrorParser takes an `l<?>` and checks `response.g()` for null. It then reads the error body text through `response.g().g()`. Its mapper calls `b(...)` on READ_ENUMS_USING_TO_STRING and FAIL_ON_UNKNOWN_PROPERTIES. From context, `l` is Retrofit's `Response`, the outer `g()` is `errorBody()`, the inner `g()` reads the body as a string, and `b` is Jackson's `disable`. I'll swap in the real names: `Response<?>`, `errorBody()`, `string()` and `disable`. I'll also fix the comment that still says "g() result". I'm keeping the logic as it is: the null check, reading the body into a String once so it can be parsed again, the fallback to a bare APIError, and the catch-all.

The same single-letter pattern shows up elsewhere, so I'll fix it in the same pass. ApiManager's mapper chain becomes `enable`/`disable`. Its OkHttpClient.Builder chain becomes `addInterceptor`, `retryOnConnectionFailure(false)`, and connect/read/write timeouts. PreDefinedFavoritesRepository and RemoteConfigs switch to `disable`. In each spot I have to map every letter to the same feature state it had before, because turning an `a` into `disable` by mistake would quietly change parsing. Tests should cover three cases: an error response with a known code still maps to the right subclass, a null error body still yields an empty APIError, and unknown JSON fields are still tolerated.